The beacon app's screens still depend on its own local helpers (the utility class, the BLE data receiver, the pairing alert and the adapter callback interface) instead of the shared Microchip and wearable modules. The Eddystone scan screen needs to build and behave the same against the shared code, so that there is one maintained copy of these helpers.

The Eddystone scan activity imports BLEDataReceiver, PairingAlert, AdapterCallBack and Util from the beacon app's own packages. It calls Util.isTablet in onCreate to decide whether to leave orientation unspecified or lock it to portrait. The shared modules provide the same pieces: BLEDataReceiver under com.microchip.communicators, PairingAlert and AppUtils under com.microchip.utils, and AdapterCallBack under com.calrotec.wearable.interfaces. So I repoint the four imports and switch the isTablet call to AppUtils. The orientation logic itself stays as it is. I do this the same way in the other activities that use Util.

I don't keep a thin local Util that forwards to AppUtils. That would just leave a second copy of the helpers around. One thing still needs a look: the listener interfaces this activity implements from BLEDataReceiver, and its use of PairingAlert. They have to match the shared classes' names and signatures. It is probably a straight swap, but the compiler will tell me. The adapter loses Util.getConnectionState and has to compute that itself. A test should confirm that tablets still rotate freely and phones stay in portrait.